ObservableDevicesState reports the wrong kind of change to listeners when the device id set changes. It decides between DEVICES_CREATED and DELETED by set size only. Going from {a} to {b,c} fires only DEVICES_CREATED, even though a was removed, so listeners that react to deletions never hear about it. The events should reflect what actually happened to the ids. CREATED should fire when ids were added, DELETED when ids were removed, and both when ids were added and removed. DEVICES_MODIFIED and the no-event-on-equal-sets behaviour should stay as they are.

Today fireDeviceIdsChange reads oldSize and newSize. Once the modified guard passes (m_shouldFireAtInitialChange or m_changedAmount > 0, and the sets differ), it fires DEVICES_MODIFIED. After that, a larger new set fires CREATED, a smaller one fires DELETED, and equal sizes with different contents fire both. The comment next to the size test already admits the flaw: size alone cannot tell pure growth from growth that also dropped an id.

I want to classify by contents instead. I'll compute created as "old does not contain all of new" and deleted as "new does not contain all of old". The existing three-branch layout still fits. Created and not deleted fires CREATED alone. Deleted and not created fires DELETED alone. The else branch fires both. I'd rather keep that structure than rewrite it as two independent ifs, because the both-fire branch and its logging already exist. The else is only reached when the sets differ. Since unequal sets always have at least one id added or removed, reaching the else means both flags are true. The both-fire comment needs a small rewrite, because it currently says "same size", and the method's doc comment has to describe contents rather than size. Equal sets still fire nothing, because the outer equality check is untouched.

Edge cases worth pinning in tests: going from {a} to {b,c} must fire MODIFIED, CREATED and DELETED. Going from {a} to {a,b} fires only CREATED, {a,b} to {a} fires only DELETED, and {a,b} to {a,c} still fires both. An empty old set growing fires CREATED only. Equal sets fire nothing. Listeners that relied on exactly one event per size change will probably need a look.